Fragments configure the action bar through ActionBarHelper using bare integers such as setLeftFlag(2), setCentralFlag(1) and setRightFlag(4). Nobody can tell what mode those numbers select without looking them up. Call sites should state the intended mode by name so the code is readable and less error-prone, with no change in behavior.

In onCreate, BaseNormalFragment builds an ActionBarHelper and calls setLeftFlag(2), setCentralFlag(1) and setRightFlag(4). It then sets the title from ModuleModel. The numbers mean a menu icon on the left, a text title in the middle and nothing on the right, but only the helper knows that. The same literals are repeated in BaseProgressFragment and in many subclasses, so they are easy to mistype or confuse. For example, left 1 and right 1 mean quite different things.

I'll give ActionBarHelper named constants whose values match today's integers: LEFT_MODE_MENU_ICON, CENTRAL_MODE_TEXTVIEW, RIGHT_MODE_NONE and their siblings. I'll swap them in at each call site, and subclasses in other packages need an import. An enum would be stronger, but it would force a signature change wherever the helper compares flags. Flag-style calls like addRightFlag(18) probably combine bits, so I'm keeping ints for now. A test should confirm each constant equals the value it replaces, so behavior is unchanged.